Logging across the app goes through more than one helper. Some places use AppLog, others use DiagnosticLog, and each has its own method names for verbose, warning, error and crash-reporting output. The same kinds of message are written through different entry points depending on which file they sit in. That makes the output harder to filter and easy to get wrong when adding new calls. I want every caller on one shared logging class with Android-style level names. Messages, tags and the crash-reporting behaviour must stay the same, and the log-reading modes of the task runner must keep returning the same texts.

AppTaskRunner dispatches on a mode number, and almost every branch logs something. The package lookup, performReadRealListMain, saveCacheMain and the HFileSystem write messages go through AppLog.debug. The failure of writing NotificationStorage_cache_listMain.cache goes through AppLog.exception, which by its use here logs and also reports the throwable. The KilobytesBitmapCache clearAll failure and both scheduleWorkersDelayed failures go through AppLog.error. Modes 9 and default return AppLog.readLog and AppLog.readPreviousLog. Other classes do the same work through DiagnosticLog.logVerbose, AppLog.log and AppLog.warn, so one kind of message has several spellings.

The fix is to move every call site onto net.lormelix.util.Log and map each old method by what it means. Debug, log and logVerbose all become Log.v, warn becomes Log.w, and error becomes Log.e with the throwable still passed. The crash-reporting call becomes Log.exceptionLogAndSendToCrashService. That name is long, but it says at the call site that the cache-write failure leaves the device, and that matters for a failure in a background file write. Tags and message strings stay as they are, so existing log filters on "NotificationStorage", "HFileSystem", "KilobytesBitmapCache", "App" and "AppBase" keep matching.

I could keep AppLog and DiagnosticLog as thin wrappers that forward to Log and leave callers alone. That is the smaller change, but it keeps three vocabularies alive, and new code would keep copying whichever one sits nearby. Rewriting the callers directly is mechanical and leaves one name to search for. Whether AppLog and DiagnosticLog can then go away depends on whether any caller is left, and that still needs a project-wide check.

The log-reading modes need the most care. The comment says mode 9 reads the current log and every other unlisted mode reads the previous log. I plan to point mode 9 at Log.getDebugInfo and the default at Log.getLogText. Before relying on that, I need to confirm that getDebugInfo returns the current log text that readLog returned, and that getLogText returns the previous-log text. If the pairing is swapped, or getDebugInfo adds extra device information, a user-facing log viewer or a support export would silently change. In that case the comment or the mapping has to be corrected, not left as it is.

The other branches need little beyond care. In the scheduleWorkersDelayed branch the error call sits inside its own try, with a second catch that logs under "AppBase". Log.e must keep the same contract, taking a tag, a message and a throwable, so that nesting still works. The cache write still sets savingCache before writing and clears it after the synchronized block, and the catch is on Throwable, so a failing write inside it does not change the flag handling. The clearAll loop still logs per cache and goes on to the rest. The same mapping applies in NotificationStorageTask, MainAdapterHelper and ItemMenuClickListener, including their imports.

For tests, I want to pin down that modes 9 and default return the same strings as before for a known log state, since that is the one behaviour change a user could see. A failing write of the cache file should still reach the crash-reporting path exactly once and still leave savingCache false afterwards. The tags and message texts of the verbose calls should stay byte-identical, so that anything filtering on them still matches.